The SOS map screen spells out the full package path of the map SDK's marker and circle types wherever it uses them: fields, method parameters, loops, generic lists and maps. That is noisy, and it is inconsistent, because a few spots already use the short name. It makes the map logic harder to read and review. I want the file to use the short type names throughout, with no change in behaviour. The service binder casts in the main activity should be tidied the same way, so the codebase reads uniformly.

The fragment keeps several map objects: the user's own marker, AED markers in aid_markers, the static helper_markers list, the SOS markers in sosMarker and sosMarkerList, and the two accuracy and helper circles. Almost every declaration, for-each loop, ArrayList construction and method signature writes the type as com.amap.api.maps.model.Marker or com.amap.api.maps.model.Circle. This includes onMarkerClick, showPopupAEDNavigation, initMarkerListener, render, init_list and clearMarker. The result is long lines and hard-to-scan generics such as List<Map<String, com.amap.api.maps.model.Marker>>.

Nothing is broken. The problem is readability and consistency. The file already mixes styles. In the SOS marker cleanup loop, the iterator is declared as Iterator<Map<String, Marker>> and is taken from sosMarkerList, which is currently declared with the fully qualified type. For that to compile, the simple name Marker must already resolve to the AMap class in this file. So the short name is safe to use everywhere for Marker. It is not a different Marker from some other SDK.

Circle is less certain. I don't know from the usages alone whether com.amap.api.maps.model.Circle is already imported. I need to check the import block. If it is missing, I add it. I also confirm that no other Circle type is imported or sits in the same package that could shadow it. I'll do the same check for Marker to be sure there is exactly one import and no wildcard import bringing in a competing class. One option is to leave the qualified names only where two clashing types exist. Since I expect no clash, converting every occurrence is cleaner than a partial cleanup. A partial cleanup would keep the mixed style I'm trying to remove.

This is a pure rename at the source level, so runtime behaviour must stay identical. That covers map-click hiding of AED info windows, the removal of old AED markers before new ones are drawn in setAids, the null reset after a parse error, helper marker rebuilding in init_list, and SOS marker removal by sos_id. I'll make sure I only touch type names and not logic nearby. Several of these blocks have subtle conditions, for example the `aid_markers != null` versus `this.aid_markers` handling in setAids, and I won't "fix" those as part of a cosmetic pass.

The same tidy-up applies to MainActivity. Its service connections cast to hl.doctor.lib.services.NetServ.ServiceBinder and hl.doctor.lib.services.AmapServ.ServiceBinder. Those casts become NetServ.ServiceBinder and AmapServ.ServiceBinder. This needs NetServ and AmapServ to be imported there, which is likely since the fields netserv and amapserv are probably declared with those types, but I'll verify. The fragment already refers to AmapServ by its simple name, which is consistent with this direction.

For verification, the main check is that the project still compiles with no unresolved or ambiguous types. After that, a short manual run of the SOS screen is worthwhile. It should confirm that AED and helper markers appear and are cleared, that tapping the map hides info windows, and that the accuracy circle still draws. No new unit test is needed for a rename. If there is any existing test around marker list handling, it should pass unchanged.